The binding for the "my clue" list item exposes its views under letter-suffixed names such as clueIconB, clueIconC, clueContainer and clueIconE, which say nothing about what each view is. The adapter that fills this item refers to the clue views by yet other names, so callers and the binding probably no longer agree. I want each view in the item to have a descriptive name, with the binding and every caller using the same names. Then the item binds and compiles cleanly, and the next person can tell the badge, the main icon, the layout and the type icon apart.

Today the binding constructor clears the mapBindings tags on clueIconB, clueIconC, clueContainer and clueIconE, as well as on clueBgView. In executeBindings, clueIconB gets the fromIcon visibility, which is INVISIBLE when Evidence.fromIcon is empty, and it also gets the avatar load through loadAvatarUrl. clueIconC gets loadEvidenceImage with an empty placeholder. clueContainer gets a background colour that depends on Evidence.haveDeep, and clueIconE gets setEvidenceTypeIcon with the type turned into decimal text. PlayMyClueAdapter, however, talks to itemBinding.clueBinding.evidenceIcon and .evidence. Neither name matches these fields, so the names have drifted apart and are probably breaking the build.

I will rename the four fields everywhere they are used in this class. clueIconB becomes clueBadge, clueIconC becomes clueIcon, clueContainer becomes clueLayout and clueIconE becomes clueBorder. That covers the tag clearing, the getColorFromResource calls that resolve the haveDeep colour against the container view, and the adapter calls at the end of executeBindings. I am not changing any behaviour. The INVISIBLE-versus-GONE split between the badge and fromView stays as it is, the avatar load still runs with an empty value, and the type string is still built as "" plus the type. I will leave the local clueContainerColor alone, because it is only a local and renaming it adds churn. The name clueBorder for the view that shows the type icon is a little unclear, but it has to match whatever id the item layout gives that view, so I will keep it in line with the layout and not invent a name of my own.

Other code has to follow. The abstract ItemFragMyClueBinding declares these fields, and the layout ids determine them, so both need checking. PlayMyClueAdapter should load the fake phone drawable into clueIcon and attach its throttled click to clueLayout. The same renaming pass reaches sibling bindings such as DiaFragPayMethodSelectBindingImpl and ItemTrendListTypeActivityBindingImpl, and their callers will need the same review.

A test should inflate the item and bind an Evidence. It should check four things: the badge is INVISIBLE when fromIcon is empty, the layout background follows haveDeep, the type icon receives the decimal string, and the adapter's click on clueLayout still opens the large clue dialog.